The item view model for moments now exposes its selected state through a call rather than a plain field, so this view model no longer builds against it. It needs to follow the new form, so that selection still highlights the right item and a click on the selected item stays ignored.

This view model touches `isSelected` in two places. The loop that syncs flags sets it to whether the item's id matches the moment in `MomentSelectedState.Selected`, and sets `isRelieved` the same way for `Relieved`. Any other state clears both flags. `onMomentItemClicked` reads it and returns early when the clicked item is already selected. The read site is simple: it becomes a call, `momentControlItemViewModel.isSelected()`, and the guard keeps its meaning. `isRelieved` is not part of this and stays a property.

The write site is harder. A function's result cannot be assigned to, so the loop has to use whatever way the item class now gives to set selection. I still need to check that before this compiles. Tests should confirm three things. Selected and Relieved stay exclusive per item. Other states clear both flags. A click on the selected item, or on one whose moment is no longer in `moments`, does nothing.